NovelBusinessService does not compile against the current SDK runtime API. The preference-key join and the user-id and device-id reads in getSdkChannel and getSdkAppId need fixing so the service builds again. The empty-string fallbacks must stay.

createPreferences builds its store name by calling keys.join(""), but keys is a Kotlin vararg String array, and Kotlin's standard call for this is joinToString with a separator. getSdkChannel and getSdkAppId read userId and deviceId as properties on SdkRuntime's preferenceStore. SdkRuntime now fills preferenceStore from an abstract createPreferenceStore() that returns a DeviceInfoProvider. That provider exposes getUserId() and getDeviceId() as overridable methods, and other callers such as SdkConfig.getInfo already call them as methods. So I call the getters explicitly, matching how the rest of the code reads this store.

The null-safe chain stays as it is. A missing runtime or store, or a null id, still yields "". The joinToString("") result is the keys concatenated in order for any number of keys, including none, which gives an empty name. A test should check that with no runtime installed getSdkChannel and getSdkAppId return "". With a stub provider installed, they should return its user id and device id respectively. Note that getSdkChannel returns the user id, not a channel, so the test should assert that mapping.